In the splash screen, the field `versionText` holds the view found by `R.id.titleText`. The name suggests it shows a version, so it misleads anyone reading the code. The field's name should match the view it refers to. This is part of a wider effort to give unclear names in the app meaningful ones.

In `SplashActivity`, `initViews` looks up `R.id.titleText` and assigns it to a field declared as `versionText`. Nothing in these lines ties that view to a version string, so the mismatch is just a naming problem. It could make a reader think version text is shown on the splash screen. I am renaming the field after the layout id and not the other way round. The id is probably used in the layout and maybe in other places, and changing it would reach beyond this file. Other files are getting the same cleanup, such as the update dialog's `olio`/`olio1` becoming `exitButton`/`okButton`.

This is a private field, so only code inside this class can reference it. I still need to check the rest of the class for uses of `versionText` and rename each one, or it will not compile. Behaviour stays the same: the same view is bound, and `prefs` and the other fields are untouched. There is no new logic for a test to pin down. A successful build and the splash screen launching as before are enough to confirm it.